The language-change step of the personalize test does not prove that the bank's content arrives in the chosen language. After picking Español and restarting, it only waits for the springboard to appear, so English content would pass too. The test should show that the restarted app loads and displays the bank's Spanish strings. The restart should also follow the way the app itself relaunches, not a start that the test makes by hand.

Today the test checks that the language preference is stored as "es" and that the restart intent targets SplashScreen. It then calls app.start(restart) itself and waits up to 20000 ms for SpringboardActivity. The assertion message says "the bank's content in the language", but nothing checks that. The fake server has only the "en" content under "default", so no Spanish content could be served, and a springboard in English would still pass.

I will give the fake bank a Spanish entry before the language is chosen. I deep-copy the "en" object under "default" so the two can't share state, change one string, mainoptions_accountsbutton_txt, to "Cuentas", and add the copy as "es". The wait then requires both SpringboardActivity and "Cuentas" among app.texts(). I add app.texts() to the failure message, but Java builds that message before the wait runs, so a failure shows what was on screen before the wait, not at its end. I also drop the explicit app.start(restart), because the new process should come up through the app's own restart path. The test still reads the intent with getNextStartedActivity to check its target, so I need to confirm that AppDriver follows that relaunch without the intent left in the queue. If it doesn't, the wait will just time out. Changing a single visible string keeps the fixture small and still tells Spanish apart from English.